In the download list, a row for a file that is already downloaded can still start a download when its view is recycled. Tapping the row's container or its cancel button may run a click handler left over from an earlier bind. Downloaded rows should not react to those taps.

In DownloadFileAdapter, the branch for a file that is already downloaded sets the text to R.string.downloaded and changes the colour. It clears only holder.downloadText's click listener. Rows get reused, so holder.downloadContainer and holder.cancelButton can keep listeners attached when the same holder was bound to a not-yet-downloaded item. A tap on either one can then start a download, or act on the wrong item. The current comment states this gap openly.

The smallest fix is to null the container and cancel listeners in that same branch, next to the text listener. The other path already sets its listeners on every bind, so this reset only needs to happen in the downloaded branch. DownloadListAdapter and BackgroundAdapter have the same pattern and get the same treatment, and I'll update the comment to match. A test should bind a holder to an undownloaded item and then rebind it to a downloaded one. After the rebind, the text, the container and the cancel button should all have no click listener.